The chat image search view model and its sibling search view models hold their live results in a type with an unclear name, `b.l.n`. They also call repository search methods with a trailing "2". Both are hard to read and maintain. These view models should use the standard lifecycle types and the plain-named repository search calls, with the same behaviour as today.

Today `ChatImageSearchViewModel` exposes `searchResults` as an `n<List<SearchResultGroup<SessionEntity>>?>`, with `n` imported from `b.l`. Its search coroutine calls `repository.searchMessages2(searchMessage)` with an offset and a page size of 80. It then passes `dataList` to `setSearchResult` and reports the number of returned items through the callback. The name `n` is unclear, but it is used as a mutable live-data holder. So I'll declare it as `androidx.lifecycle.MutableLiveData` with the same nullable generic type, and observers keep working. I'll also point the call at `searchMessages`. I'm assuming it takes the same params and returns the same result shape with `dataList`, but that still needs a look at the repository.

This can't be done for one file alone. `ChatSearchBaseViewModel`, the meeting-room, group, select-base, local-file and session search view models all share the same `n` import and "2"-suffixed calls. `GroupSearchViewModel` also reads `SearchRep.instance`, which should become `getInstance()`. A test should check that `searchResults` still gets each page merged or replaced according to `loadNextPage`, and that the callback still receives the page count, with 0 for a null result.